There is no test guarding the rule that SCP-939, while asleep at night, still wakes up when a sound happens close to it and goes to investigate. If that rule broke, a sleeping hound would be deaf to players nearby, and nothing would catch it.

The hunters test class already covers SCP-939 behaviour, for example climbing a wall and leaping at whatever hurt it. Nothing in it checks the night-time sleep state together with hearing. I want a test that spawns the hound at a floor spot, sets the level time to midnight of the current day, and ticks until getCurrentState reports SLEEPING, giving up after 60 ticks. Then it fires a game event from the player 22 blocks away along x and ticks up to 40 more times, expecting INVESTIGATING. I choose a bounded tick loop over a fixed wait because I don't know exactly which tick the state machine reacts on.

The test changes world time and spawns an entity, and both would leak into later tests. So the original time is restored and the hound discarded in a finally block. Whether 22 blocks counts as "close" depends on the hound's hearing range, which I still need to check in the entity code. The same goes for whether that event type is one it listens for. If either is wrong, the test fails for the wrong reason.